The web-view renderer for reading items still uses a generic nested data class called RendererData with an itemType field. Sibling renderers are moving to descriptive per-renderer data names and a viewType field. This one should match, so the list code reads consistently and call sites are unambiguous.

Today ReadingWebRenderer declares a nested RendererData(itemType, webView) that passes itemType to ListItem. It types its BaseViewHolder and bind on that class. Other renderers, such as IntensiveReadingCourseListRenderer, are being renamed in the same pass to a data class named after their content, with the constructor field called viewType. A generic RendererData in every holder makes imports and references hard to tell apart. I'll rename the class to NewsWebData and the field to viewType, still forwarding it to ListItem.

bind stays the same. It detaches the webView from any existing parent ViewGroup, clears the container, and adds the webView. That detach step still matters when the same BayWebView is rebound. Whatever builds these items, probably an adapter somewhere, has to switch to the new constructor name and the viewType parameter, since any named-argument uses would otherwise break. A test should check that binding twice leaves the webView in exactly one parent.